The auto-renewal view model still uses the old page and network helpers. It imports MutableLiveData from a bare `livedata` package, posts page states through `statusPoster()`, and fires requests with `doRequest()`. The rest of the personal module is moving to androidx LiveData, the `statusController` property and `execute()`. This class needs to build against that and behave the same way it does now.

Right now AutoRenewalVM loads the renewal detail and sets the page state at each step. On start it shows the delayed status. On success it shows empty when status isn't 1 or infos is null or empty. Otherwise it takes the first info, publishes it, and dispatches showLoading. On error it shows the error. A second request ends in doRequest() with an empty error handler. Every status call goes through statusPoster(). The VM is probably breaking now that PageVM and the network layer are being reworked.

I'll change only the surface. The import becomes androidx.lifecycle.MutableLiveData. Each statusPoster() call becomes the statusController property, keeping the same show methods and dispatch(). Both doRequest() calls become execute(). I won't clean up the branching while I'm here. In particular, I'm leaving the null-first-item case as it is, where the success branch dispatches no state change, so the migration stays mechanical and matches what ActivityCenterActivityVM and the record activities get. I still need to check that getAutoRenewalItem() returns an androidx MutableLiveData, or assigning `value` won't compile. A test should pin down which state is dispatched for each case: status other than 1, empty infos, a present first item, and an error.